The view-binding classes bind their fields through an unclear helper, Utils.c, and in at least one place through a class named e_2. This hides what each call does, so the binding code is hard to read and maintain. The bindings should use ButterKnife's standard, descriptively named helper.

In MsgCommentActivity_ViewBinding, the constructor binds four fields, mTitle, mRightTv, mRightLayout and mSimpleRecycle, through Utils.c. Each call passes the source view, an R.id, a field description string and the expected class. That argument shape matches ButterKnife's required-view-as-type lookup, so I am switching these calls to Utils.findRequiredViewAsType. The arguments stay as they are, so the same view ids, description strings and target types still apply, and the field assignments keep the same order.

The same pattern appears in the other binding classes, so they need the same rename. One of them imports butterknife.internal.e_2 and calls e_2.c, so that import has to become butterknife.internal.Utils. I still need to confirm that findRequiredViewAsType exists on the Utils version the project builds against and that nothing else calls c. A test that inflates a layout and binds it should confirm that each field is populated with the right type.